Code that sends BLE requests in chunks expects two entry points on the chunked-send helper, `sendDataInChunks` and `sendInChunks`. The Flutter channel bridge calls the second one with its own argument names. Today the helper only offers `sendRequest`, so those call sites do not resolve. Both entry points are needed, with the same behaviour and result as `sendRequest`, so existing callers keep working without being rewritten.

Today `SendDataInChunksHelper` exposes `sendRequest`. It is a suspend function that takes the request base, a check type, an encrypt type, a without-response flag, a priority, a "just send latest" flag, an optional timeout, an optional seqId, a show-min-version-dialog flag and a seqId callback, and it returns a `ResponseWrap`. Callers elsewhere use two other names for this. A general `sendDataInChunks` uses the same parameter names. `sendInChunks` uses the argument names the Flutter channel passes: `req`, `cct`, `cet`, `isTestMode`, `priority`, `sendIfDisconnect`, `doAfterSuccessForSendData`, `doAfterFailForSendData`, `isWholeOperation` and `owner`. I don't want a second copy of the send logic, so both become thin suspend wrappers that forward straight to `sendRequest`.

The Flutter names do not describe what each slot does. For example, `doAfterSuccessForSendData` lands in the `Long?` timeout slot and `owner` lands in the seqId callback. The mapping is therefore purely by position, in the same order, and the types have to line up slot by slot. I note that in a doc comment so nobody reorders either list independently.

I give each wrapper defaults written to mirror `sendRequest`'s own defaults, such as `CheckTypeEnum.Null`, `NO_ENCRYPT_NO_GZIP` and `PriorityEnum.Normal`, with `true` for the dialog flag. I still need to confirm that the later defaults really match `sendRequest`.

A test should call each wrapper with distinct values in every slot. It should assert that `sendRequest` receives them in the right positions. It should also check that omitted arguments behave the same as calling `sendRequest` directly.